The loop in AnnotationConfigManager that runs each class listed in config.getInitClass() is hard to read. Its local variables have poor names: `token` for the tokenizer, `tokener` for each class name, and `AnnotationInterface`, which is capitalised like a type, for the instance. This makes the loop and its log messages harder to follow and maintain. The variables should be renamed to say what they hold. Behaviour, log text and error handling must stay exactly as they are.

The method splits config.getInitClass() on semicolons with a StringTokenizer. For each class name it loads the class with Class.forName. It then asks applicationContext.getBean(clazz) for a bean of that type. If that throws BeansException, it logs and falls back to clazz.newInstance(). It casts the result to AnnotationConfigInterface and calls initAnnotationConfigInter. ClassNotFoundException, InstantiationException, IllegalAccessException and any other Exception are each caught per class and logged with warn. The logic is fine. The names are the problem: `token` is the tokenizer, `tokener` is a class name, and `AnnotationInterface` looks like a type rather than a local.

I am renaming only: `tokenizer`, `className`, and `initializer`, since the object's role is to initialise annotation config. I considered a wider cleanup, such as declaring the variables inside the loop or replacing the deprecated newInstance. I am leaving that out so the change stays purely cosmetic and easy to review. The comments about empty tokens and per-class failure isolation still hold and stay unchanged. The Chinese log messages keep the same text and just use `className` in place of `tokener`.

Every use has to be renamed, including the four LOG.warn calls. A leftover `tokener` would not compile, so the build is the main check. These are locals, so nothing outside the method should be affected, though a quick search for the old names does no harm. No new test is strictly needed. If one exists, it should still pass: a string with a missing class and a valid one still logs a warning and runs the valid class.